The jigsaw screens use field names that hide what the fields hold. The ending sound is kept in `ovazii`. The list of target slots is `forceList`. The flag for "dropped over a slot" is `overForce`. The array of piece names is `animalNameAll`, even though the pieces are not animals. Anyone reading or changing the drop logic or the completion check has to work out these meanings first. Rename these fields in Jigsaw39 and the sibling jigsaw screens so each name says what it holds. Behaviour must stay exactly the same.

In this screen, `show` loads three sounds. The one from "sounds/ending.ogg" goes into `ovazii`. The screen then builds eight `Siluette` slots named "a11" to "a18" and collects them in `forceList`. A parallel array `animalNameAll` lists the same eight names and drives the loop that creates each draggable `HeroCorrect` piece and its shadow. On `touchUp`, the piece is tested against every slot. `overForce` records whether it overlapped any of them, and afterwards decides whether the piece glides back and shrinks. The completion check compares `flaglist.size()` with `animalNameAll.length`. The ending sound plays at `VOLUME` on completion and is stopped before leaving through the menu button, the next button, or the BACK key.

None of these names matches its role. "ovazii" is unclear. "force" says nothing about silhouette slots. "animalNameAll" suggests animals, while these are puzzle pieces. The comments already talk about slots, pieces and the ending sound, so the code and its explanation disagree. My names are `ending` for the sound, which matches its asset path. `siluetteList` follows the existing `Siluette` type and `siluette` locals. `overSiluette` goes with it. `pieceNames` fits the comment that calls them pieces. I keep the "siluette" spelling instead of "silhouette" so the names line up with the class.

I considered going further. I could merge `pieceNames` with the local `animal` array, since they hold identical strings, or pull the shared screen logic into the base class. Either would change structure, and the comment near `animal` warns that the two sets must change together. Merging them is a separate decision. This job is a pure rename, so I leave the arrays and their contents as they are.

The rename has to reach every use or the file will not compile. That means the field declarations, the assignment in `show`, both loops that build slots and pieces, the drop loop and the `overSiluette` check after it, and the hide-all loop at completion. It also covers the three `stop()` calls, the completion check in `update`, and the cleanup that destroys and clears the slot list. The drop handler has a local called `siluette` that shadows the field of the same name. That is harmless, and I leave it untouched. The Javadoc on the overlap flag still reads correctly. The other jigsaw screens (Jigsaw10, 19, 27 and the rest) declare the same fields, sometimes as comma-separated lists, and need the same treatment. Where their comments mention the old names, as in Jigsaw27's note about slot index matching the piece array, those comments must change too.

There are no edge cases in behaviour, because nothing but identifiers changes. Every renamed field stays private except the package-private `overSiluette`, so it is worth a quick search to confirm nothing outside each screen refers to `overForce` or the old field names. Asset paths stay identical, including "sounds/ending.ogg". So does the value of `VOLUME`.

A test should pin down that behaviour is unchanged. Placing all eight pieces hides the pieces and slots and plays the ending sound once. Dropping on a wrong slot returns the piece and scales it to 0.7. Leaving by the menu button, the next button or BACK stops the sound. In practice, a clean compile of every jigsaw screen plus a manual play-through of one screen covers it.